The shared string and hash helper object only covers part of what generated-style toString and hashCode code needs. It can combine a Boolean into a running hash and finish a builder with a Boolean, but it cannot combine an Int or a Float, and it cannot format a pair of ints. Callers elsewhere need these operations under the names and argument orders they already use, so they can share one helper instead of repeating the arithmetic at every site.

Today StringUtils has combineBoolean, which computes (hash + value.hashCode()) * factor, and relies on a finishBoolean helper for builders. Nothing covers Int or Float values, and nothing formats two ints with a prefix, separator and end. The callers I am wiring up probably expect specific names and parameter orders: some put the value first (value, hash, factor), some put it in the middle (hash, value, factor), and some put it last. I could try to normalise them all to one signature, but that means rewriting every caller, so I keep the orders the callers use. Each helper is a one-line expression or a delegation, and some are documented as being the same as a sibling. combineHash and hashBoolean repeat combineBoolean's formula, and finish forwards straight to finishBoolean, so its behaviour cannot drift.

Edge cases: the arithmetic is plain Int, so large hashes wrap on overflow, and that matches the existing helper. hashFloat uses Float.hashCode(), which works on the bit pattern, so 0.0f and -0.0f give different results. The callers that pass floats still need a check that this is what they expect. In formatInts the Int values are turned into text by string concatenation, so negative numbers keep their sign. Tests should check that the formula holds for each argument order, because a swapped argument is the likeliest mistake. They should also check overflow wrapping, that finish returns the same as finishBoolean, and that formatInts gives exact output, for example with a prefix, the middle text and a closing parenthesis.